The Robolectric tests that drive the real player with ComScore streaming analytics attached play audio through the framework's audio track. Under the test runner that behaves unlike a device, so playback-dependent assertions are unreliable. The tests should play audio the way a device would, in real time, so they stay dependable.

ComScoreStreamingTest runs under RobolectricTestRunner and uses PlayerTestSupport and an SRGLetterboxController to play media while recording the analytics. Robolectric's default audio track probably does not advance the way a real one does, so positions and playing-state transitions are unreliable. There is already a RealTimeAudioTrack shadow in ch.srg.srgplayer.view.player. I am registering it per class with @Config(shadows = RealTimeAudioTrack.class) rather than globally. That keeps the change scoped to the tests that actually play media.

The same annotation goes on SRGLetterboxControllerTest, SRGLetterboxNotificationServiceTest and the Kotlin MediaUserInformationRepositoryTest. With real-time audio, the pause's history events can land after the seek's, because they are stored on worker threads in any order. That test therefore needs a short settle step after the pause as well as after the seek. For ComScore, the existing assertions on recorded events should keep passing.